Two tests, in the account and float-ball test classes, each spell out by hand how a player switches accounts through Settings and signs in on the login screen. The steps copy what Player.login already does. Tests should have one shared way to switch accounts, so the flow lives in one place and stays easy to read.

Player.login clears events, records the screen count, and calls AnGuoManager.Instance().Login(loginCallBack). It then waits for the AGLoginActivity screen, types the account and password, taps login, and returns the login event. settingsSwitchesToAnotherAccount and the float-ball test repeat the same steps by hand. The only difference is that the login screen is opened by calling Settings() rather than Login. With two copies, a change to how the login screen is driven has to be made in three places.

I'll pull the shared steps into a private helper that takes a Runnable to open the login screen. login then passes the Login call, and a new switchAccount passes Settings. That seems better than giving login a flag, because the entry point really is the only difference. Both tests become one assertion on the returned event's suffix, plus the follow-up checks they already make, such as the gameId check. The events are still cleared before the screen opens, so the returned event belongs to the new sign-in and not to the earlier login.